The fanli success dialog is now written in Kotlin, but this callback still calls the old Java-style setters setAwardNumber, setCloseRunnable and setGoRunnable. Update the callback to set the dialog's award number and its close and go runnables through idiomatic Kotlin property syntax, so it compiles cleanly and keeps behaving the same.

When the video does not finish with the close path, the callback hands the dialog on radarView three things: the award amount addBalance, a RadarRedPacketsViewWatchBigVideoCloseCallback and a RadarRedPacketsViewWatchBigVideoGoCallback. It does this through explicit setter calls. The dialog class is probably now Kotlin, with awardNumber, closeRunnable and goRunnable exposed as mutable properties. The same kind of switch is under way elsewhere, for example unlockDramaDialog.addBalance. In Kotlin, direct assignment is the idiomatic form. Keeping the setter calls would not compile, since Kotlin code cannot call a Kotlin property's setter by name.

I assign the properties directly. The callback constructors are wrapped in parentheses only so their multi-line argument lists stay as they are. Nothing else about the flow changes: closeFun and resumeRadar in the other branch stay untouched. A test should confirm that the dialog ends up with the same award value and that its close and go actions still fire the matching callbacks.